When both the wake-up and sleep alarms are off, the daily plan's wake-up row tells the user to set a wake-up alarm, and tapping it opens the alarm settings page. If the user switches the alarm on there and goes Back, the plan row still shows the old prompt instead of the wake-up goal. Other pages that show the alarm stay stale the same way. Any change saved on the alarm settings page should show on those pages as soon as the user returns, without reopening them.

Today saveSetting in SleepAlarmSettingActivity reads the hour and minute pickers and the selected week days, and writes the time, repeat days, vibration, sound and delay for whichever alarm is being edited. renderAlarmSettings sets the sound name and calls refreshView after the switch is stored. Neither path tells anyone else that something changed. The file already imports SaveClockAlarmSet from the event package, but nothing here sends a general "the alarm changed" signal. So the plan page probably keeps its own snapshot of CacheControl.wakeAlarmOn and sleepAlarmOn and never redraws.

I'll post an AlarmTimeChange event through ApplicationScopeViewModelProvider.getEventBusCore(), keyed by the class name, at the end of saveSetting and at the end of renderAlarmSettings. I'm not re-reading state in the plan's onResume, because the bus already gives any page that shows the alarm a single place to listen. I also need both posting points. Turning the switch on goes through renderAlarmSettings, not necessarily through saveSetting, and the failing case is exactly a switch toggle. Posting after refreshView means listeners see the stored values.

I still need to check that AlarmTimeChange exists in the event package and that the plan page actually observes it and redraws its wake-up row. If not, that needs adding alongside. A test should start with both alarms off, confirm the prompt "Set a wake-up alarm to get up on time", and open the page from tv_wake_up. Then it should toggle firstSwitchLayout, press Back, and assert that PlanActivity now shows "Get up 30 min earlier".